The null checks in the compose lambda bodies go through `androidx.activity.f_2.L`, an unclear helper from an unrelated package. Readers cannot tell what it does, and it ties this code to that class. Use the standard JDK null check so the intent is plain and the dependency goes away.

In `TimerContentLambda`, the branch that resolves movable-content state calls `androidx.activity.f_2.L(this.data)` when `resolvedState` is null. It then falls back to `parent.h()` and fails with "Could not resolve state for movable content" if that also yields null. From context the call is only a null assertion on `this.data`, since its result is unused. I'll replace it with `Objects.requireNonNull(this.data)` and add the `java.util.Objects` import. The same swap goes in the `ComposeLambda` bodies: the Java one checks `second`, the Kotlin one checks `capture` using the fully qualified name.

The exception type needs care. `requireNonNull` throws a `NullPointerException`, and I assume `f_2.L` does too. That is worth confirming before removing it. A test should pin down that a null `data` still throws before `parent.h()` is reached, and that a non-null `data` still resolves state.